The category list's image loading is written against short, opaque Glide names like `b_2.d`, `k`, `a`, `C`, `b3.g_2`, `y_2` and `l2.k_2.a`. Nobody can tell what the call does or safely change it. The same call should be written with Glide's public, readable API. Behaviour must not change: center-cropped thumbnails with corner radius 6, the `pre_loading` placeholder, full disk caching, and no animation.

In `CategoryAdapter`'s bind method, the image is loaded through a chain of unclear names. From how they are used, they probably map to the following Glide API:
- `b_2.d(context)` is `Glide.with`.
- `k` is `load`.
- `a(new b3.g_2()...)` is `apply(RequestOptions)`.
- `t(new s2.i(), new y_2(6))` is `transform(CenterCrop, RoundedCorners(6))`.
- `k(R.drawable.pre_loading)` on the options is `placeholder`.
- `d(l2.k_2.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`.
- `e()` is `dontAnimate()`.
- `C` is `into`.

The same `k` appears once as `load` and once as `placeholder`. That overlap is exactly why I want real names. I'll replace the `s2.y_2` import with the Glide, `RequestOptions`, `DiskCacheStrategy`, `CenterCrop` and `RoundedCorners` imports. I'll keep the URL as `CATEGORY_IMAGE_URL` plus `tempItem.image`, and leave the rest of the binding untouched.

I'm not adding a shared helper, because `ContentAdapter`, `ImgGalleryActivity` and `ServicePlayer` use different options. Each of those gets the same rename to the public API. The `ServicePlayer` changes are `asBitmap`, `NotificationTarget` and the main-thread executor.

The class still extends `RecyclerView.d_2`. That is out of scope for now, and the build still needs a check that it compiles. A test should confirm that the options keep the center crop, the 6 radius, the placeholder, the ALL disk cache strategy and no animation.